The view holders in Fav_Sura_Adapter and several other adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (MaterialFavoriteButton). Those casts are redundant and get flagged as noise. The lookups should read cleanly without them, and view binding should keep the same behaviour.

In the ExampleViewHolder constructor of Fav_Sura_Adapter, each field lookup casts the result of itemView.findViewById to the field's declared type: TextView for tv_sub_adapter_tiltle and tv_sub_adapter_number, MaterialFavoriteButton for fav_sub_adapter, LinearLayout for lin_sub_adapter_outside and RelativeLayout for rel_inside_main_adapter. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and each cast does nothing. I will drop the casts and leave the assignments, the resource ids and the click-listener setup that follows as they are.

Tafseer_Search already mixes both styles, so this also evens out the codebase. The same cleanup belongs in FasalSearch_Adapter, book1_FasalSearch_Adapter, FilterAdaper, book1_Content_OneBook_Adapter and the tab-setup activity. It covers dialog-local variables too, which infer their type the same way. Behaviour does not change, because a mismatched layout type still throws ClassCastException at the assignment. The check that matters is that the project still compiles and each list item still binds and responds to clicks as before.